Screens across the app fetch their localized strings (toolbar titles, field labels, toast messages, default email notification title and text) through a helper that lives in a package called `b.u` and a class called `a_2`, whose method is `x`. Nobody reading the code can tell what that call does or that it picks the context for the user's chosen language. We want every one of these lookups to go through a clearly named utility in the app's own `app.util` package. What users see and which language the strings come out in must stay exactly the same.

Right now this notification settings activity calls `b.u.a_2.x(this).getResources().getString(...)` for every user-visible string except the `lesserCureAppsView` label. That covers the toolbar title and the login, password, notification title, notification text and allowed-variables labels. It also covers the defaults read from the "email_settings" preferences for "notification_title" and "notification_text", the several "right_variables" toasts in the validation branches, the fallback text written back when the title or text field is empty, and the "enter_your_password" warning. The call takes a context and returns something whose resources are used for lookup. Since the activity extends `LocalizationActivity`, it probably returns a context configured for the app's selected locale.

The problem is readability and ownership, not behaviour. `b.u.a_2.x` is an unclear name. It sits outside the `app` packages, and every call site outside the appointment screen spells it out fully qualified. Only the appointment screen imports `a_2` at all. Anyone touching these screens has to go look up what `x` does before trusting a string lookup. The same pattern repeats in the notification activity, the add-appointment activity, the add/edit client activity and more files beyond those. So this is a project-wide rename of the entry point, not a local fix.

I'll route these lookups through `TimeUtils.resolveContext(...)` in `app.util`, next to `TextHelper`. The call sites keep their shape: pass a context, get one back, then call `getResources().getString(...)` on it. I considered wrapping the whole thing in a "get localized string" method that takes a resource id. That would shrink the lines, but it would not cover `getQuantityString` in the appointment screen, and it would change every call's structure at once. A one-for-one swap keeps the change mechanical and easy to review. `resolveContext` itself must do exactly what `a_2.x` does today, most likely by delegating to it or moving its body. I still need to check that against the existing implementation rather than rewrite the locale logic.

The argument passed at each site must stay exactly as it is. Some callers pass `this`, some `getBaseContext()`, and some `BasicApp.getAppContext()`, `ApplicationHolder.application` or its base context. Those may resolve differently with respect to the activity's configuration, and normalizing them is a separate decision. The `Toast.makeText(this, ...)` calls still use `this` as the toast's own context. The `lesserCureAppsView` label is set straight from `R.string.lesser_cure_apps` without the helper, and I'm not touching it in this pass.

Every file using the old call needs the `app.util.TimeUtils` import. In this file that sits beside the other `app.ui` and `app.ui.binding` imports. Where `b.u.a_2` is imported directly, as in the appointment activity, that import has to go so nothing stale remains. After the sweep I'll search the project for any remaining `a_2.x` references, fully qualified or not. Then I'll decide whether the old class still has other callers before anyone considers removing it.

A test should pin down that the new helper returns a context whose resources yield the same strings as before for a non-default selected locale. For example, "dear_client" and "title_email_message" should come out the same, since those defaults get persisted into preferences and emailed to clients. It is also worth checking that the plural formats in the appointment notification still pick the right quantity strings through the resolved context.